The paged reading-group list fragment still refers to opaque types from an `unnamed` package: `go`, `nn`, `pa`, and `va.b`, with calls like `.W`, `.Q` and `.C`. Nobody can tell from these names what the code does. The fragment should also build against the routing and lifecycle libraries the project actually depends on. It should use the real router, postcard, observer and view-model factory APIs.

Behaviour must stay exactly as it is:
- the same detail routes;
- the same extras with the same value types;
- the same notice and permission observers;
- the same view-model factory.

Right now the fragment does its work through names whose meaning I can only read from how they are used. `onBindViewModelFactory` returns a `va.b` and hands back `GroupViewModelFactory.getInstance(...)`. The notice and permission observers are anonymous `pa<String>` and `pa<List<String>>` instances with an `onChanged` method, passed to `observe(this, ...)`. Both item-click handlers get a postcard of type `nn` from `go.c().a(path)`, attach extras through `W` and `Q`, and fire with `C()`. Group types 5 and 6 go to `/group/AppointmentGroupDetailActivity`, and every other type goes to `/group/ReadGroupDetailActivity`.

The problem is that these identifiers are unclear and come from an `unnamed` package instead of the libraries the module builds against. So I map each one by its usage:
- `observe` with an `onChanged` callback is the androidx lifecycle `Observer`.
- The factory hook is `ViewModelProvider.Factory`.
- `go.c().a(path)` is `ARouter.getInstance().build(path)`, which returns a `Postcard`.
- `W` always takes a string value, so it is `withString`.
- `Q` always takes an int, so it is `withInt`.
- `C()` is `navigation()`.

The search activity and the art library fragment need the same treatment. I'll use the same mapping there so the module stays consistent.

I'll keep each handler's current shape: a local postcard variable, one extra per statement, then navigation. Chaining the calls, as the search activity does, would be equally valid. Keeping the statement form leaves the existing comments next to the lines they explain, and the change stays a plain name substitution that is easy to check. For the same reason I'll keep the anonymous `Observer` classes and won't turn them into lambdas.

The risky part is getting each extra's type right. The receiving activity probably reads `type` as an int and `bizId`, `headImg` and `groupEndFlag` as strings. If I swapped `withString` and `withInt`, the detail screen would quietly fall back to defaults instead of failing. The details I must keep exactly:
- `groupEndFlag` stays the text from `String.valueOf(mStatus == 1 ? false : true)`, so it reads "false" when `mStatus` is 1 and "true" otherwise.
- `headImg` keeps its fallback to an empty string when the list is null or empty.
- The second handler keeps its extra order (`headImg`, `bizId`, `groupEndFlag`, `type`), though the order should not matter to the router.

Outside this file, I still need to confirm that `GroupViewModelFactory` really implements `ViewModelProvider.Factory`. I also need to confirm that the base fragment's abstract `onBindViewModelFactory` declares that same return type, or the override won't compile. The other files that import from the `unnamed` package need the same replacement. The new appointment child adapter already uses `ARouter` and `Postcard` directly, and it should agree with this fragment on extra names and types for the appointment detail route.

A test should check, for both click paths, the route chosen for types 5 and 6 versus any other type. It should also check each extra's key and value type: `type` as an int, and the others as strings. Beyond that, it should assert:
- with `mStatus` equal to 1, `groupEndFlag` is "false", and any other status gives "true";
- a null or empty head-image list sends an empty `headImg`;
- posting a notice and a permission list containing "1056" still reaches the observers and updates the view as before.